Downloading or playing an audio item breaks when its content mentions ".mp3" before the link, or when the link holds "mp3" without a ".mp3" after "http". Both buttons should find the same mp3 link, and fall back to using the content itself as the link.

In onDownloadAudio the guard asks only whether the content contains "http" and "mp3". It then cuts from the first "http" to the first ".mp3" anywhere in the string. For "Listen to show.mp3 at http://…/show.mp3" the end index is before the start, so substring throws. For a bare link like "http://…/mp3/show" the guard passes, ".mp3" is not found, and the end index is -1. PlayerActivity2 repeats the same cut with no guard at all, so it fails in the same way.

I will search for ".mp3" starting from the "http" index, and use that search both as the guard and as the end of the cut. When there is no such match, the content stays whole as the link. The player gets the same rule. The ".mp3" suffix then moves out of the substring call so it is added once, after either branch. The two code paths must stay in step. Tests should check that the download request URI and the player's media URI are equal in both cases: a stray ".mp3" that comes before the link, and a link whose path contains "mp3" but has no extension.